In the base news list fragment, the method that returns the column ID a list belongs to is called `createAdapter()`. The name suggests it builds an adapter, but it only returns `columnId`. This misleads anyone reading or overriding it, and it invites confusion with real adapter-creation code. The accessor should have a name that says it returns the list's column ID. Every caller should keep its current behaviour.

Right now `createAdapter()` in `BaseNewsListFragment` is documented as returning the column ID (所在栏目ID) and simply returns `columnId`. Inside the base class it feeds `getColumnType()` through `ChannelIdUtils.resolveChannelId`, the float ad lookup `getAdDialogFragment4Columns`, `getTagName()`, and an inner `getPageKey()`. Subclasses also call it: the house, comment-column, CSL, subs, finance, top-news and extra-entrance fragments use it as a portal loader key, a request URL argument, a storage key for header entrances, a share ID, and a `KeyRecorder` registration. Read that way, several of those call sites look like they construct adapters when they only pass an ID. I am renaming the method to `getListColumnId()`.

This is a pure rename with no behaviour change. The body stays `return columnId`, and each call site passes the same value as before. I have to update the subclasses in the same change, or they will fail to compile. Any override of the old name is the risky case: it would silently become a separate method that nothing calls. I still need to search the project for overrides, reflective uses, and comments like the one in `loadExtraBean`, and update those too. A test should check that `getTagName()` still returns "list_" plus the column ID and that `getPageKey()` still returns the column ID.